The goal and habit template models are built with a different set of parameter names in each resource file (title, goalName, habitName, weekDays, freqPeriodValue, linkValue, and so on), and a missing target unit is sometimes null. I want one consistent naming across all templates, and the template detail sheet should keep showing link targets, sync status and task descriptions correctly.

The detail fragment reads syncHabitLinkType and syncHabitLinkVal from each habit. It shows the total-days target text when the link type is TOTAL_DAYS, and it treats any type other than NO_SYNC as synced in the habit list. Those properties are taking the names the resource files now pass, linkType and linkTarget, so the fragment has to read the new names or it stops compiling. The logic stays the same: same TOTAL_DAYS check, same NO_SYNC comparison, same string resource. The targetUnit still comes from component4() on the habit state. That is positional, so I still need to check that the fourth constructor property is the unit after the renames.

Task descriptions probably become nullable as part of this cleanup. The list I build is a list of String, so I fall back to an empty string rather than make the list nullable. A test should check three things: a TOTAL_DAYS habit shows its linkTarget value in the target text, a NO_SYNC habit is marked as not synced, and a task with no description gives an empty entry.